When the birth-date picker in sign-up step 2 is closed without a date being chosen, the view model has no way to hear about it, because its date event only carries a real date. It should also report a dismissal as an empty answer. That way the screen can react when the user backs out of the picker.

Right now `dateEvent` is a `SingleLiveEvent<Date>`, and `pickerArgument` exposes that same event with the same type. The date picker's result goes to that event, so it can only deliver a picked date. When the user closes the picker, there is nothing to post. The view model probably keeps whatever state it had, with no signal that the picker went away. The picker's starting value already allows null, since `pickerOptions` is `Date?` from `birthDate`. I will make the answer side nullable to match: `SingleLiveEvent<Date?>` for both `dateEvent` and `pickerArgument`, with the doc comment saying null means the picker closed.

I prefer this to adding a separate dismiss event, because the picker keeps a single result channel. The cost is that every observer of `dateEvent` now has to handle null. Whatever posts the result and whatever consumes it (fragment, dialog, any birth-date setter) still needs a look so that a dismissal does not overwrite or clear a birth date picked earlier. A test should post null and check that `birthDate` and `nextEnabled` stay as they were. It should also check that a real date is still applied.